The trends fragment tests build the main activity and wait for it to settle in their own code. They also dig through the latest dialog's views to tap "Accept". Other test classes repeat the same steps by hand. These steps should be shared through the common test support, so each test reads as what it checks, not how it drives the host, and so every test opens the main screen the same way.

Right now `open()` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and then `TestSupport.settle()` before reaching the trends list inside the `HeaderListView`. The test that drops a saved location clicks the London row. It then collects every view with the text "Accept" from `ShadowDialog.getLatestDialog()`'s decor view and clicks the first one. `TweetActionsTest` and `TwitterUserListActivityTest` repeat the same open-and-settle step. The user-list test also has its own text-finding helper. So I'm putting `openMain()` in `TestSupport`, next to `settle()`, and adding an `accept()` there that taps Accept on the latest dialog.

The `View` and `ShadowDialog` imports then become unused here, so they go. The `RuntimeEnvironment` and `ArrayList` imports stay. I still need to check that the shared `accept()` matches the button the same way `findViewsWithText` did. If it switches to an exact-text search, a button labelled anything other than exactly "Accept" would stop being found. If no dialog is showing, the old code throws when it asks for the dialog's window, and if there's no Accept button, it throws when it reads the first match. The helper should fail just as loudly and not quietly do nothing. The test's assertions stay the same and still pin the behaviour: London leaves the shown list, and exactly one trend location remains for account 0.